The RecyclerView adapters in the app annotate their overridden methods with a nullability annotation, `NonNull2`, imported from an unclear package, `support.annotation`, instead of the standard AndroidX one. MineFunctionAdapter should use the same `NonNull` as the rest of the AndroidX stack. Then its signatures match RecyclerView's, and lint and the IDE understand them.

MineFunctionAdapter imports `support.annotation.NonNull2`. It puts that annotation on `onBindViewHolder`'s holder parameter, on `onCreateViewHolder`'s return value, and on its `parent` parameter. The adapter already extends the AndroidX `RecyclerView.Adapter`, which declares those same slots with `androidx.annotation.NonNull`. The odd annotation means nothing to lint or to Kotlin interop, and it keeps the code tied to a package that is probably going away. The sibling adapters use other oddly named annotations: `annotation.onFinished.NonNull2`, or `ILILilI1l1ll` from an unclear package. Those are getting the same treatment, so I'll make this adapter match them.

The fix is to replace the import and the three annotation uses with `androidx.annotation.NonNull`. Nothing about behavior changes, because the annotation only documents the contract. Binding the icon from `getSrcId`, inflating `item_mine_function`, and building the ViewHolder all stay as they are. After these adapters are done, I still need to search the project for any remaining reference to `support.annotation.NonNull2` before that package can be dropped. There's nothing at runtime to test, so the check is a clean build plus a lint pass with no nullability-mismatch warnings on these overrides.